The logged-in user on the application object is still exposed as `user_2`, an unclear name, and screens such as repair reporting read it under that name. The field should simply be called `user`, and every screen should read it that way with its current behaviour unchanged.

In Repair2Acivity the user is read as `memorial.user_2` in three places. The phone label uses a safe call. The submit request dereferences it with `!!` to send `regUserId` and the first house's `numberId`, falling back to an empty string when that is missing. `user_2` is an unclear name for the current user. The fix I want is to rename the field on ApplicationMemorial to `user` rather than add an alias. An alias would leave two names for one piece of state.

Because the field is renamed, every reader must move with it. ComplaintActivity, ComplaintListActivity, FragForumUi and probably other screens need the same treatment, or the build breaks. I'll keep each access's nullness handling exactly as it is: safe calls stay safe, `!!` stays `!!`, and the `== null` login checks stay. The change is then behaviour-neutral. A compile is the main check. A quick test should confirm the phone label and the repair request's `regUserId`/`numberId` still come from the logged-in user.